When the cluster manager service port cannot be bound at startup, the sync IO server thread still spins forever, failing every accept and logging the same error again and again. It should instead stop quietly when there is no socket to serve, not flood the log and burn CPU.

Right now the constructor catches any exception from creating the ServerSocket on ClusterManagerProperties.CLUSTER_MANAGER_SERVICE_PORT and logs it to the console, leaving serverSocket null. Then run enters its while (true) loop with no stop condition. Each accept presumably dereferences the null socket, the failure is caught and logged, and the loop repeats. So a single bind failure turns into an endless stream of logged errors in a tight loop.

The smallest fix is to check serverSocket for null at the start of run and return before the loop. I'd rather not throw from the constructor, because callers probably construct the thread and start it without expecting an exception, and the bind error is already logged once. The loop itself stays as it is, and so does the way accept errors are handled when the socket does exist. I'll update the constructor comment and the javadoc on run to match. A test should occupy the port first, then construct and start the server, and check that the thread ends promptly and logs only the one bind error.